The purchase-money confirmation screen has a field named `terminal2` next to `terminal`. The name says nothing about what it holds, so readers must trace its use to learn it is the request object sent to the server. The field should be renamed so its role is clear, with no change in behaviour.

Right now `terminal` holds the terminal being confirmed. `terminal2` is built inside `getEncryptionParam`: a fresh `Terminal` whose `tradeTerminalId` is copied from `terminal.getTerminalId()` and whose `applyAmount` is copied from `terminal.getBackMoney()`. It is then returned with the "shopMall352" key and the two name arrays. The only difference between the fields is the trailing digit, which hides that one is the source and the other is the outgoing request payload. I'll rename it `requestTerminal`. That keeps it a field, because it probably isn't safe to assume nothing else reads it. The same kind of cleanup is going into the pay-way picker, where `wv1` and `wv2` become month and day wheels.

This is purely a rename. The construction, the copied values, the name arrays and the returned array stay the same. Before finishing, I still need to check the rest of the class for any other reads of `terminal2`, such as in the response callbacks. A test only needs to confirm that `getEncryptionParam` still returns the same four elements, with the terminal id and back money in the request object.